When the game comes back to the foreground after the player has been signed out of Play Games elsewhere, the game is never told. The login callback should get a failure result on resume, and no sign-in screen should pop up by itself. Without this, the game keeps acting as if the player were still online.

Today the test setup only registers login callback 60 and never signs in. So nothing covers a session that was valid and then disappears while the app is paused. The online service probably checks the sign-in state again on resume, but whether it tells the game when that check fails, and whether it falls back to an interactive sign-in, still needs a look. The outcome I want is that resuming while signed out only reports a failure. It should not launch the sign-in flow, because a surprise UI on resume is worse than a quiet status the game can act on.

To get there, the test setup has to start from a real session. It calls m_Online.login() and then idle(), so every test begins signed in. Existing tests that assume a logged-out start, such as the logout expectation of {60, 5, null}, still need checking under this setup. For the new case, I clear the Play Games state with PlayGames.reset(), drive m_Controller through pause() and resume(), and then idle(). The test should pin down exactly one callback on id 60 carrying {60, 1, null}: a failure result with no payload.